The charging popup reads its saved settings from the shared battery settings store under its own field name, and that field does not exist yet. The popup should be able to read the same saved values the rest of the battery features use, so that its settings stay consistent with theirs.

BatteryStore today holds one MMKV instance, taken from MMKV.defaultMMKV(), and exposes it under two public final names. One is mmkv. The other is prefs, which is the name the charge acceleration code reads and writes through. Both constructors, the no-argument one and the one whose argument is ignored, assign the same instance to both fields. The charging popup, through ChargeStore, expects to reach this store under the name storage, and no such field exists yet. Opening a second MMKV for it would split the data or at least duplicate handles, so I'll add a third public final alias, storage, pointing at the same default instance.

Both constructors must set storage, since it is final and each builds its own instance. Otherwise the class would not compile, because one path would leave it unassigned. ChargeStore and the popup code probably need a look to confirm they read through this name. A test should check that storage, prefs and mmkv are the same object for instances built both ways and through getInstance().